On the all-tasks list, coming back to the screen resets the search field to patient name, even though the spinner still shows another choice and the typed value is kept. The reload then searches the wrong field. Also, a load-more reply that arrives after a resume has cleared the list can remove a real row or crash on an empty list. The reload should search the field the spinner shows, and late pages should be ignored.

In onResume I re-read adminuser, clear allData, show the loader if AppointmentTaskActivity.rotateLoading is not null, and set otherFieldKey to type1[0] every time. The comment says this is on purpose: the field goes back to the first entry and the typed value stays. But SpinnerType keeps whatever the user picked, so the screen and the query disagree. The search ends up running the old text against patient name. The fix is to read the key from type1 at SpinnerType.getSelectedItemPosition(). I will probably still check that type1 and the spinner's adapter have the same length and order. I won't reset the spinner to position 0 instead, because that would throw away the user's choice of field.

The second issue is in the load-more handler. It assumes the last element of allData is the "load" placeholder from onLoadMore and removes it without checking. If a resume clears the list while a request is in flight, that remove either hits an empty list or drops a real item, and the stale page gets mixed into the new results. The handler should return early when the list is empty or its last element's type is not "load". Using "load".equals(...) also copes with a null type. Tests should cover three things: after changing the spinner and resuming, the reload uses that field; a late page arriving on an empty list does nothing; a late page arriving on a reloaded list that has no placeholder leaves it unchanged.